When SDK initialization fails and the user presses the dialog's negative (exit) button, nothing happens: the game stays open and the SDK's own activities stay alive. Choosing exit should actually close the game activity and every open SDK screen. Otherwise the user is stuck on a broken, uninitialized game.

The `exit()` method in `SdkInitHandler` is empty, so the negative button on the init-failure dialog does nothing. The fix is to finish the game activity obtained through `UsLocalSaveHelper.getInstance().getGameActivity()` and then call `MkActivityCollector.finishAll()` to close any SDK activities still alive. Finishing only the game activity would leave SDK screens behind, and relying only on the collector would probably miss the host activity, since it is not an SDK page. So both calls are needed. I still need to check that `getGameActivity()` cannot be null at this point.

`MKUIUtils.showToast` returns early when the activity is finishing. That guard would hide messages shown during teardown. It also hides messages when the caller's activity is already finishing, such as the web-center bridge's "用户未登录" toast. So I drop that condition and keep only the null check.

The init test should click the negative button of the latest alert dialog, idle the main looper, and assert `game.isFinishing()`. The float-button test should cover the not-logged-in bridge path and check that the toast appears and no activity is started.